The compiled schema type system has been regenerated, and its internal type handles have new names. AcknowledgePickListType still points at the old handle, so it can no longer resolve its schema type when the interface is loaded. It should bind to the current compiled type again, so that Factory parsing and creation work.

AcknowledgePickListType sets its static `type` field when the interface initialises. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle with "acknowledgepicklisttypea679type". The type system name stays the same. The handle suffix, though, has changed in the current compiled system, and it now reads "acknowledgepicklisttypee582type". I don't try to derive the new suffix. I only copy it to match what the compiled type system now holds. Generating handles at runtime would mean changing how every interface resolves its type, and that's out of scope here.

The same handle shift affects many sibling interfaces. LotDocument, NameType, MaterialType, ItemType and others all need their handles updated together, and any I miss would fail the same way. A test should load each interface, or touch its `type` field, and assert that it is not null. It should also parse a small AcknowledgePickList fragment through the type to confirm the binding works.